UWEventArtistStatus travels as the string codes "1", "2" and "3", but today its serialization relies on the generated enum serializer alone. I want it read and written through an explicit serializer that maps each entry to its code and fails clearly on any unknown code. It should match the other event enums and models that now use explicit serializers.

Right now UWEventArtistStatus is a @Serializable enum whose entries carry @SerialName("1"), "2" and "3", so the plugin-generated serializer maps them. Sibling types are moving to hand-written serializers: UWEventAppStatus uses CodedEnumSerializer, and entities like Gallery, Sponsor and PreviousLineup use RecordSerializer. I want this enum to follow the same pattern. That means the companion exposes serializer() returning a KSerializer backed by CodedEnumSerializer with the fully qualified serial name, entries, and the code list "1", "2", "3". I keep the @SerialName annotations so the codes stay visible on the entries. The last entry, Times, needs a semicolon before the companion.

The code list must follow entry order, because CodedEnumSerializer indexes codes by ordinal. Adding an entry later means updating both places. I build it lazily so entries is ready when first used. A test should encode each entry to its code, decode each code back to the same entry, and expect a SerializationException for something like "4".